Saveable-value checking and screens such as the lock settings screen use a local ObservableState type instead of the Compose runtime's State interface. Because of that, states from the runtime are never recognized as state holders. The code should work with the standard Compose State type, so that state values get the specific "cannot be saved" message and screens hold plain runtime state.

Right now requireSaveable in SaveableHelper does nothing when the value is null or when the registry can save it. For any other value it checks whether the value is an ObservableState. If so, it reads the mutation policy and compares it against the built-in policies, starting with StructuralPolicy.INSTANCE, so it can build a message that names the value. Otherwise it gives the generic advice to write a custom saver. A State that comes from the Compose runtime fails the instanceof test, so it gets the generic message even when its policy is a built-in one. The fix is to import androidx.compose.runtime.State and test against it. The same rename applies in LockSettingsScreen, where collectAsState's result is passed into BodyContent and ChangePasscodeAction.

One point still needs a look: the code calls getPolicy() on the cast value, and the bare State interface probably has no policy. I have to confirm that State as it is used here supports that call, or the cast will not compile. Other code that uses ObservableState should be checked and moved over as well. A test should pass an unsaveable State that uses a built-in policy and check that the value-naming message comes back. It should also check that a custom policy still asks for a custom saver and that null still passes.